In MyOrdersAdapter's getView, the branch that reuses a recycled row assigns every ViewHolder field back to itself. These statements do nothing. They clutter the adapter and make readers wonder whether the row really gets rebound. The clutter should go, and each order row must display exactly as it does now.

In getView, when convertView is non-null, I fetch the ViewHolder from the tag. Then five assignments follow that copy each field onto itself: _tb_status, _tb_order_ddh, _list_goods, _tb_order_money and _tb_from. These are self-assignments on the same object, so they have no effect. The holder already carries the views found when the row was first inflated and stored with setTag. Deleting them leaves the else branch as just the getTag cast. The setText calls that follow run the same as before for both new and recycled rows.

I could turn this into a fuller rework of the holder pattern, but that would go beyond the cleanup. The same kind of no-op removal belongs in the other classes: a discarded getString call, stray mApp.getClass() calls, and an unused DisplayImageOptions builder. A test should scroll the list so rows get recycled and check that status, order code, money and source text still match each order.